The bouncer's wish types (cancel, back, account selected, add new account, activity result and the others) still live under the placeholder name BouncerEvent2. That name reads like a stale duplicate and hides what these objects are. Callers in the loading, roundabout, fallback and sloth code should refer to them by a clear, descriptive type name.

In this loading continuation, invokeSuspend first calls throwOnFailure on the resumed value. Only if that does not throw does it send BouncerEvent2.CancelBouncerWish.INSTANCE through slab.wishSource. The nested types are all requests from the UI to the bouncer, so the model type should carry a name that says that. At least one caller, WrongAccountSlabBindCoroutine, already refers to BouncerWish.RestartBouncerWish, so settling every caller on BouncerWish is the consistent choice. Keeping a BouncerEvent2 alias next to it would only leave two names for the same thing.

Here the change is limited to the import and the qualifier on CancelBouncerWish. The failure check and the order of sending stay exactly as they are. The same rename has to reach every other caller: the roundabout continuation, the fallback result listener, BouncerWishMapper, the slab lambdas and the bottom sheet listener. Then I need a project-wide search for any leftover BouncerEvent2 reference. A test should pin that the cancel wish is still sent after a successful resume and is never sent after a failed one.